The app's screen fragments currently depend on Hilt's Gradle-plugin bytecode rewriting to insert their generated injection base. We want each injected fragment to declare that base explicitly and sit on an app-level base fragment, so dependency injection keeps working without the transform.

Today each screen, StampPageFragment included, has a bare @AndroidEntryPoint and extends the core BaseFragment directly, passing the binding type, the view model type and the inflate reference. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class. To stop relying on the plugin, I name the real base in the annotation, @AndroidEntryPoint(HostFragment::class), and have the fragment extend Hilt_StampPageFragment with the same type arguments and the same FragmentStampPageBinding::inflate argument. The base is HostFragment in the app's base package, not the core BaseFragment. I still need to check that HostFragment keeps the same generic shape, the inflate constructor, the abstract viewModel, and the padding flags that other screens set in init.

This is all-or-nothing across the module. Every @AndroidEntryPoint fragment needs the same change: MyPageFragment, SplashFragment, ScanQrFragment, VisaFragment, PinkPassportItemFragment and others. Any one that is missed probably breaks once the transform is gone. The now-unused BaseFragment imports go away too. A build plus a smoke run should confirm three things: the Hilt_ classes generate with the generic parameters, the @Inject fields (for example logoutDialog) are populated, and the viewModels() and activityViewModels() delegates still resolve.